In the login screen's reset-password dialog, the email field does not act like a normal text field. The keyboard may show the wrong layout or no email-friendly keys at all. Users should get a standard email text keyboard so entering their address is easy and reliable.

Right now showResetPasswordDialog inflates the dialog_input layout, finds edit_text, and sets its inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android reads inputType as a class plus a variation. A variation without a class leaves the class bits at zero, which is TYPE_NULL in the class mask. So the field is probably treated as non-text input, and keyboards are free to ignore the email variation or show an unsuitable layout. The fix is to combine TYPE_CLASS_TEXT with the email variation, the standard way to ask for an email keyboard.

I am not replacing the inputType through the layout XML, because this dialog_input layout is probably shared with other prompts. Setting it in code keeps the change local to this dialog. Nothing else in the method changes: the hint, the prefilled email, and the AlertDialog setup stay as they are. A test should check that the EditText's inputType has TYPE_CLASS_TEXT in its class bits and the email address variation in its variation bits. It should also check that the prefilled email text is still there.